The device-simulation test runner that plays step scripts against the app misbehaves in ways a phone would not, so scripts pass or fail for the wrong reasons. Results reach activities that never asked for one. Task-clearing starts and finishAffinity leave old screens behind. Taps reach hidden or disabled views. List rows off screen cannot be tapped. Web views never finish loading. The app's own file picker is answered by reaching around it instead of being browsed. Scripts also cannot tap a link in text, scroll a list, or close and reopen the app partway through with a "start" step. The runner should act like a real device in all of these cases.

Today the runner keeps a stack of activity controllers with a parallel list of the intents that started them. It takes new starts from the application shadow's `getNextStartedActivity`. When an activity finishes, `answer` hands its result to the one below, and the RuntimeException that `receiveResult` throws for a caller that never asked is swallowed. Nothing records whether a start was for a result. Intent flags are ignored. `finishAffinity` finishes only the activity itself. Every touch step calls `find` and acts on the view whatever its state.

For results, I want the request code that the system actually has, not a guess made after the fact. The instrumentation shadow can return starts as `IntentForResult`. I reach it by reflection as `getNextStartedActivityForResult` and keep a `requests` list next to `started`, with -1 for plain starts, launcher starts, notification starts and view links. A finished activity's result is delivered only when the code is at least 0. Closing the outside screen works the same way through an `outsideCode`. The catch-all `answer` goes away, so a real failure in result delivery is no longer hidden.

For task semantics, CLEAR_TASK together with NEW_TASK empties the whole stack, and CLEAR_TOP drops everything from the topmost instance of the target class upward before the new one is pushed. Neither sends results. Robolectric does not remove the screens beneath on `finishAffinity`, so I add an activity shadow, registered through `@Config`, that marks the activity. The finishing loop then ends everything under it. Because that shrinks the stack during the loop, the loop needs an `i < stack.size()` guard. The same `end` helper serves clearing, finishing and the new mid-script "start" step, which clears the stack and launches the launcher or a named class. When the first step starts with "start" or "view", it now simply plays in the loop instead of being special-cased. Since the stack can become empty, `screen` must report that the app is closed rather than crash.

Touch steps should act as a finger does. A view that is not shown or not disabled-free is reported as ignored, and otherwise it is scrolled into sight first. `item` scrolls an AdapterView or RecyclerView to the row and runs a layout pass, and it respects `ListAdapter.isEnabled`. I add "scroll" to go to the end and "link" to click the N-th ClickableSpan in start order. Web views get a light engine. After each follow, I walk the top window's views and fire `performSuccessfulPageLoadClientCallbacks` once per new page, but only when a client is set. Pages are remembered in a weak map keyed by view.

For `pick`, the old branch destroyed the app's own picker activity and faked a "File" extra. Instead, when no outside screen is pending, I copy the file into the public Download folder, which is created at startup as on a phone, and the script browses to it. For that to work the picker's list in `DirectoryFragment` needs an id a script can name, probably `android.R.id.list`. Other tests that count directory entries may need their expected numbers rechecked.

Tests should pin down several things. No result reaches an activity started without a code. `finishAffinity` leaves the app closed. CLEAR_TOP keeps the screens below the target. Tapping a disabled or hidden view prints "ignored" and does nothing. A far-down row can be tapped. Web view clients see a page finish exactly once per load. A picked file shows up in Download while the app's picker stays open.